The binding for the xinji_tacheometer_degrade_suppliant_true layout still types its vm as XINJIDizzyManipleResistStates. The state holder it binds to has a readable, face-verification name, so the binding should use that. A binding left on the old type will stop compiling and go out of step with the layout.

Today the abstract binding XinjiTacheometerDegradeSuppliantTrueBinding imports XINJIDizzyManipleResistStates from com.tm.face.ui.allstateholder. It uses that type for the bindable mVm field, the abstract setVm and getVm. The Impl subclass matches: its setVariable branch for id 47 casts to that type, setVm overrides with it, and executeBindings copies mVm into a local of that type. Right now the state holders in that package are being renamed to readable names (this one to FaceVerifyStates, others to UserStates, MatchStates, TabStates and so on). So the import, the field, both accessors and the Impl's cast, override and local all have to switch to FaceVerifyStates together, or the override no longer matches.

I'm only changing types. The click proxy, variable ids 47 and 8 and the dirty flags stay as they are. The layout XML's vm variable type probably needs the same rename, and callers of setVm need a look. A compile of the module is the main check. A test should confirm that setVariable(47, …) accepts a FaceVerifyStates and that getVm returns it.